The episode tab strip has two bugs. When tab views are recycled, the chosen tab can appear with no highlight, because a button whose background was cleared never gets it back. Also, tapping the last tab gives the episode list a count of zero whenever the total number of episodes divides evenly by the tab size. The chosen tab should always look selected, and the last tab should always list its remaining episodes.

In getView, a new row's button keeps whatever background the layout gives it, and for any index other than chooseIndex I call setBackgroundDrawable(null). Nothing ever restores that background. Once a row view has been used for a non-chosen tab and is later recycled for the chosen one, the highlight is gone. To fix this I keep the layout's original drawable in the ViewHolder when I first inflate the row. Then every bind sets the background one way or the other: null for non-chosen tabs, the stored drawable for the chosen tab. I prefer this to re-reading a resource ID because it keeps whatever the layout defines, so no drawable name gets hard-coded here.

The second bug is in the click handler. For the last tab (index == mCount - 1) it passes mTotal % mShowCount to setmCount. With 45 episodes and 20 per tab that gives 5, which is right. With 40 episodes it gives 0, so the last tab shows nothing. The count should be whatever the earlier tabs leave over, mTotal minus mShowCount times index, which gives 5 and 20 in those two cases. mShowCount is cast to int in several places, so I cast it before multiplying. I also need to update the comment that quotes the 45 % 20 example. A test should cover a total that divides evenly by the tab size, a total that does not, and a chosen tab shown in a recycled row that was previously non-chosen.